In the Pym particle producer's slot-setting method, the boolean that decides whether cook progress resets is named just `flag`. That hides what it means, which is that the new stack matches the old one. It should have a descriptive name so the reset logic reads clearly. Behaviour must stay exactly the same.

The method `func_70299_a` stores a stack into `pppItemStacks[index]`. Before storing it, it computes a boolean that is true only when the incoming stack is non-null, its item matches the stack already in the slot, and its tags match too. Later, if the index is 0 and that boolean is false, it resets `totalCookTime` via `getCookTime(stack)`, sets `cookTime` to 0 and marks the tile dirty. The boolean is called `flag`, so the reader has to go back to the comment to learn that it means "same stack". I'll rename it to `sameStack` and update the comment wording to match.

This is a pure rename. The expression, the order of evaluation (computed before the slot is overwritten), the clamp to `func_70297_j_()` and the slot-0 condition all stay as they are. The name is local, so nothing outside this method changes. Any existing test should still pass: putting an identical stack into slot 0 keeps cook progress, and putting a different or null stack into slot 0 resets it.